When someone shares files into the app from another app, or follows a deeplink that carries files to upload, nothing happens. The app only writes a log line saying that upload of the shared items is not offered here. Users expect to pick a destination folder and have the shared files uploaded there. Today the share target is effectively a dead end, so shared content never reaches the user's storage.

Right now jConsumeIntent handles IntentType.Upload by logging through Jog.i that upload of the shared items is not offered, and does nothing else. navigateToTarget does the same for DeeplinkTarget.UploadUri. Both already carry a list of uris, so the data is there and only the destination is missing. The files graph now has a full-screen folder picker for uploads, registered as FILES_SELECT_FOLDER_UPLOAD_ROUTE with a uris string argument. It reuses SelectFolderScreen with SelectFolderUploadViewModel and OperationType.SAVE, then opens the chosen folder once the operation is done. I want both branches to call a navigateToSelectFolderUpload extension on JNavController from the files screen package, passing the uris. That keeps these call sites the same shape as the neighbouring navigateToPublicShare branch. Building the route string inline at each site would duplicate the encoding of the uri list.

The delicate part is encoding several content uris into one route argument. Raw uris contain slashes and query characters, so the helper probably has to join them and base64url-encode them, the way other routes here use toBase64Url. The view model then has to decode them back the same way. Whether that helper and the view model's parsing exist and agree still needs a look. An empty uri list should probably not open the picker at all.

Tests should pin down two things. Both the intent path and the deeplink path should reach the upload route. A list of several uris with special characters should come back unchanged on the other side.